The ad helper's names say the wrong thing. The second-slot load method takes a number called requestId, but that number is really the cooldown before the ad shows. The preload method's last parameter is called key, so it is easy to mix up with AdKey, even though it is the ad type used to name the click counters. The field that holds the activity the ad is shown from has a name that says nothing about its job. Anyone reading or calling these methods can misread them. Please give these clear names without changing behaviour.

Today `commanding(String AdKey, Activity activity, Long requestId, String adType)` loads an ad into the second slot. In `onAdLoaded` it hands `requestId` straight to `miniature` as the cooldown. A comment has to explain this: a non-zero value opens the countdown screen before the ad, and 0 shows it at once. `miniature` already has a separate `requestCode`, which it passes to `startActivityForResult`. So `requestId` sits close to `requestCode` while meaning something else entirely. `enclosures` takes a third argument, `key`, and only copies it into `diplomacy` and `clicking`. Its doc comment already says it is the ad type used in click counters. The private static field `stoneActivity` holds the activity given to `miniature`. That activity is compared by local class name against `currentActivity`, and it is the one that starts `georges`.

The cause is plain naming. Each of these names needs a comment or a careful read to make sense. I will rename `requestId` to `cooldown`, which matches the name `miniature` uses for the same value. I will rename `key` to `adType`, which matches `commanding`. I will rename `stoneActivity` to `showingActivity`, because it is the activity the ad is shown from. I prefer renaming to adding more comments, because the comments exist only to make up for the names. After the rename, the `onAdLoaded` comment can just say that `miniature` takes the cooldown. The `enclosures` doc can say that `adType` names the click counters.

Parameter names in Java are not part of the call site, so callers of `commanding` and `enclosures` need no change. `stoneActivity` is private to this class. Even so, I have to catch every use inside `miniature`: the assignment, the class-name comparison, and the `startActivityForResult` call. A leftover reference would not compile, so the compiler will confirm I got them all. In the same sweep I am also tidying meaningless local names in other classes, such as `larr` in `pile` and `button3` and `relative5` in `shenzhen`. Those are renames only as well.

Nothing should behave differently, so a test should check that nothing changed. Calling `commanding` with a cooldown of 0 should still show the ad straight away through `sequences`. A non-zero cooldown should still start `georges` with that value in the "spiral" extra, using the same request code. `enclosures` should still set both the `diplomacy` and `clicking` counters from the type passed in.